MineFragment reaches the event bus through classes and methods with unclear names: c_2.c() with q, t and l, and an annotation l_2. Nobody can tell from the code that these mean register, unregister, post and subscribe, so the screen is hard to read and risky to change. Other screens use the same unclear names. The fragment should use the standard greenrobot EventBus API directly. It must still receive login and token-failure events on the main thread and still send the version-upgrade event when versionLL is tapped.

Right now MineFragment calls c_2.c().q(this) at the end of onCreateView, c_2.c().t(this) in onDestroyView before binding is nulled, and c_2.c().l(eventModel) when versionLL is clicked. onLoginEvent and onTokenEvent carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these unclear names probably wrap EventBus's default instance, its register/unregister/post, and its @Subscribe annotation. The names explain nothing, so readers have to rely on the comments.

I'll import EventBus and Subscribe from org.greenrobot.eventbus in place of the w6 imports. Then I'll call EventBus.getDefault().register, unregister and post at the same three spots. Keeping the same positions matters. Registration stays after init() so the view model exists before an event can arrive. Unregistration stays before binding = null so no event reaches a released view. The annotation has to switch together with the register call: EventBus refuses to register an object that has no public @Subscribe methods, so changing only one would break the screen. I'm not adding a wrapper of my own, because that would just swap one unclear layer for another.

The other screens (RecNfcActivity, DayTicketRecordFragment, CloudBusFragment) need the same change. CloudBusFragment imports from x6 rather than w6, which I still need to look into. Once everything goes through getDefault(), posters and subscribers should share one bus. A test should check three things: a posted LoginSuccessEvent updates the view-model fields on the main thread; nothing is delivered after onDestroyView; and tapping versionLL posts an EventModel carrying 50000L.